Logging across the app's UI and presenter code goes through an in-house `AppLogger` facade. Its call styles are inconsistent: `log`, `d`, `debug`, `logDebug`, `info`, `warn`, `tree.info` and a `logDebug(AppLogger, …)` helper. We want every site to log through Timber with uniform level methods, so behaviour and output are consistent and the facade can eventually go.

In this fragment, `onCreateView` reads `BUNDLE_ISSUE_ID` from the arguments into `clickedIssueId`. It then writes that value out with `AppLogger.log(...)`, which is a generic call that names no level. The other fragments, presenters and dialogs each use a different spelling. So it is hard to tell which messages are debug and which are info, and the facade stays pinned in place. I'm switching this call to `Timber.d`, since it is plainly a debug trace. I'm also replacing the `logging.AppLogger` import with `timber.log.Timber`. The message text stays the same, including the string concatenation.

I'm moving straight to Timber rather than first narrowing `AppLogger`'s API down to one method. That would still leave a custom layer for every caller to learn, while Timber already gives us level-specific calls that the rest of the migration uses. Other files change the same way: warnings become `w`, info-level lifecycle messages become `i`, and errors keep their throwable in `Timber.e`. Something, probably the Application class, still needs to plant a Timber tree, and I still need to check that. Otherwise these messages will vanish silently. No behaviour test really applies here; a successful build plus a search for remaining `AppLogger` imports is the check.